The play-screen tests only check the ball, the blocks and the lives. None of the falling items is tested. Items drop at random from broken blocks, so a test cannot count on getting a given one. I want tests that hand the bar a chosen item and check what it does. Wide and shrink should step the bar size up and down. Faster and slow should step the ball speed. Division should give three balls. Flashing should hide the ball for a minute, and pass should last thirty seconds. A shield should save one falling ball before a life is lost.

Each frame, the test's watch hook runs on the draw thread. It moves the bar toward the ball when an autopilot is set, and it scans the bitmap on every frame, or only on every sixteenth frame when an autopilot is set. The scan counts stage-1 and stage-2 tile pixels and reads the life markers at the top. It can see nothing about the bar, the ball colour or a shield. Items come only from blocks, at random, so no test can ask for a particular one.

I plan to place the item myself rather than wait for one. I can't easily force a particular block to drop a given code. Instead, from inside watch, I take a pending item code and add an ItemBean to itemBeanItems. I set it just above the bar's centre, using barX, barY, bar_width, item_width and item_height. Doing this on the draw thread, between frames, should keep the list from being changed while the game walks it. In the same step I null itemFallPerMap so blocks stop dropping items of their own. The name suggests it holds the drop chances, but that needs a look. I'll turn the single reflective ballBeanItems read into general field and setField helpers. The catch helper waits until the watch hook has placed the pending code and cleared it. It then waits a few more frames so the item has time to land on the bar.

For the bar, I read one pixel row a few pixels below the bar's top, derived from moveArea's bottom. I take the colour I find there as normal, small or large. The ball counts as shown if any pure yellow pixel appears. The shield counts as shown if one pixel near the left edge, below the bar, is blue. Speed can't be seen on screen, so I check the static Constants.BALL_ROOP. Division is checked by the size of the ball list, and pass by CmnPram.isPass.

Flashing and pass expire after a minute and thirty seconds, probably through timers on the main looper. Waiting that long in real time is out of the question, so I advance the main looper with idleFor. While that runs I hold the draw thread at the end of a frame with a pair of latches, so the game doesn't move on against a clock that jumps. Advancing sixty seconds would also reach the end of the one-second sound sources the fake MediaPlayer reports. Their completion would fire mid-test, so boot should report ten minutes instead. The stage-select test also needs native graphics mode, to match the pixel-reading setup here.

Order matters because the effects stack. Wide then shrink returns the bar to normal, and a second shrink makes it small. Faster then slow returns to normal, and a second slow makes it low. Each assertion checks one step. I use stage 2 because its many blocks keep the ball from clearing the stage midway. The scan runs only every sixteenth frame under autopilot, so every check polls with a timeout.

The shield test catches a shield and waits until it appears. Then it flips the autopilot to park the bar on the side away from the ball. The shield should vanish while lives stay at 2, and only the next fall should drop lives to 1. That pins down that exactly one ball is saved.